The pairing flow does not compile: after a pairing claim resolves, the code that resets the pairing screen state refers to field names and a named-field copy of `PairingUiState` that it does not have. The flow should build and leave the screen state correctly updated whether or not saving succeeds.

Right now `handleResolution` calls `old.copy` on `PairingUiState` with names like `pairingCode`, `status`, `paired` and `shortDeviceId`, and it builds the short id through the unclear `dv5.Y0`. The state's real fields are `code`, `step`, `errorRes`, `errorCode`, `confirmAddress`, `lanPermissionNeeded`, `connectionSuccess` and `securityCode`, and the class has no `copy` with named defaults that Kotlin callers can use. So I'm adding a `copy` extension next to the view model. Each parameter defaults to the current value and is passed straight to the constructor. I'd rather not make callers use the positional constructor, since eight arguments with two nullable `String`s are easy to misorder. Turning the class into a data class would probably affect other users of it, which I'd still need to check.

The constructor argument order has to match the declared field order exactly. A member `copy` with a matching signature would shadow the extension, so that needs a look too. Alongside this, I'm renaming the arguments in `handleResolution` and casting `result.value` to `PairingClaim` before `take(8)`. I'm also changing `requestPairing` to call `relayPairingJob` inside a `withContext` lambda. Tests should check two things. First, `copy` keeps every field it isn't given. Second, `handleResolution` clears `code` and sets `step` to IDLE in both cases. When saving succeeds, it should set `connectionSuccess` and the first 8 characters of `deviceId`. When saving fails, it should set the save-failed error and `app:save_failed`.